When a camera logs in and the cloud holds an urgent firmware package for it, the app offers the package in a dialog. Right now that dialog opens on whatever screen happens to be in front: the splash, the lock screen, or a screen that is already closing. When that screen goes away the offer goes with it, and the user never gets the chance to upgrade. The offer should wait for the next proper screen and appear there, once per camera, so urgent fixes actually reach the camera.

In BaseActivity, mUrgentUploadUpdateListener receives a Device, and if it has an urgent upload file path and isUrgentUpdateAvailable it shows an UrgentUploadUpdateDialog on the current activity. Nothing checks whether this activity is fit to host the dialog. At startup the camera's login often lands while the splash is up, and the splash is probably already finishing as the main screen replaces it. The dialog is attached to a dying activity and is lost. The lock screen has the same problem.

The class already handles a similar case for the AP wizard. Events that cannot be shown go into the static mNotHandleApWizardEvent and are replayed in onResume through handleUnhandledApWizardDialog. I follow that pattern. When shouldShowUpdateDialog() is false or isActivityNotExist() is true, the callback records the device and returns. In onResume, a new handleUnhandledUrgentUpdateDialog replays each recorded camera through the same listener, but only when shouldShowUpdateDialog() holds, and then clears the list. I store device IDs instead of Device objects. That way the replay looks up the current device through GlobalAppManager.getDeviceByDeviceID, and a camera deleted in the meantime resolves to null and is skipped. The list is static so it survives the hand-off between activities. A repeat login does not add a duplicate entry. A camera that is shown directly is removed from the list so it is not offered twice. The replay iterates over a copy because the callback itself removes entries. I still need to confirm that mUrgentUploadUpdateListener is always set before onResume runs.

The test should start the app with a camera already saved in the database, so that its login races the splash. It waits for the UrgentUploadUpdateDialog and asserts that the activity behind the dialog is not finishing. It then accepts the offer and checks that the camera reports the package's firmware version.